When a news request fails on the feed screen, the error is never reported, so the screen can stay stuck on a spinner or a progress dialog. After a refresh, the feed list also does not always redraw with the new data. Failures should reach the screen's normal error handling, and refreshed news should appear at once.

On a result, FeedScreen stops the swipe refresh on feed_layout and calls feedAdapter.updateFeedAdapter with the new list, or an empty one. It then waits 400 ms and clears notifications, with the intent that they clear only once the new list is visible. I'm not sure updateFeedAdapter notifies the RecyclerView itself, so the list can look stale. The simplest way to make sure it redraws is to call notifyDataSetChanged straight after the update. Finer-grained diffing is possible, but the whole list is replaced, so a full notify fits. Error routing has a related gap: feedViewModel.setOnHandleError(::errorHandler) is wired, but newsViewModel, which this screen also uses, has no error handler. Its failures are probably lost, so nothing hides the progress dialog or stops the refresh.

I'll point newsViewModel at the same errorHandler and not write a separate callback, so both view models behave the same way. The like and comment bottom sheets get the same treatment. Their view models' errors stop the feed_SwipeRefresh_layout spinner and go to the parent BaseScreen's errorHandler. UserLikeBottomSheet falls back to hideProgressDialog when there is no BaseScreen parent. Its refresh also pointed at the wrong layout id and needs fixing. Tests should check that a newsViewModel failure reaches errorHandler, and that the adapter shows the new list after a refresh, including an empty one.